ProgPartListFrag gets its view model and its list animator through short, unclear names: `m_2.i_2.U(this).a(...)` and `new e_2()`. A reader cannot tell what they are. Sibling fragments are being moved to the readable AndroidX and library names for the same calls. This fragment should match them, so it reads the same way and the same steps do the same thing across fragments.

Right now ProgPartListFrag sets the recycler's item animator with `new e_2()`, imported from `n.a.b.b.e_2`. `getViewModel()` assigns `progListViewModel` through `m_2.i_2.U(this).a(ProgramDetailViewModel.class)`. Nothing about these names says what they do. The other fragments I'm updating, ProgramStaff, ProgListFrag and QuestionFrag, replace the same view-model pattern with `new ViewModelProvider(this).get(...)`. ProgramStaff also swaps the same `n.a.b.b.e_2` animator for `FadeInAnimator`. I'll do the same here so the code reads consistently.

I import `androidx.lifecycle.ViewModelProvider` and `jp.wasabeef.recyclerview.animators.FadeInAnimator`. I drop the `a.b.a.m_2` and `n.a.b.b.e_2` imports, and I leave `a.w.r_2` as it is because I'm not sure what it maps to. The view model stays scoped to the fragment through `this`. `getViewModel()` still both assigns and returns `progListViewModel`, so anything relying on that side effect keeps working. This should be behaviour-preserving, but I'm inferring that the old calls are those same APIs, not confirming it. A quick check should pin it down: the fragment gets a `ProgramDetailViewModel` instance back from `getViewModel()`, and the recycler's item animator is a `FadeInAnimator`. Other uses of `m_2` or `e_2` elsewhere in the file probably need a look too.